The fund manager list's item holder still uses ButterKnife's older `@Bind` annotation. That annotation is gone in the ButterKnife version the project is moving to, so this adapter no longer compiles. The holder should bind the same six row views under the newer library.

Right now `ItemViewHolder` in `FundManagerListAdapter` imports `butterknife.Bind` and annotates six fields with it: the manager image (a `CircleImageView`), four text fields, and the "see detail" button. In the newer ButterKnife the field annotation is named `BindView`. The fix is therefore an import change plus renaming each annotation, with the same ids and the same field types. The constructor probably still calls `ButterKnife.bind(this, itemView)`, which I need to confirm compiles against the new API. I'm keeping the annotation approach instead of switching to manual `findViewById` calls, so the holder stays consistent with the rest of the codebase.

The same migration has to reach `CompanyManagerListAdapter` and `CompanyDetailFundFragment`, and probably other users of `@Bind`. With the newer library every id is required, and `manager_img` must be a `CircleImageView`. A test should inflate the item layout, build the holder, and check that all six fields are non-null.